PagerTransitionController is tied to the wrong types. Its constructor wants a PagerHost, its static animateToPage expects a PagerNavigator, and navigateToPage casts itself to PagerNavigator to call PagerNavigator.moveToPage. That cast can fail at runtime. The controller should instead work with the zoomable pager state, and drive its own page animation. When no enter transition is given, a plain fade should apply.

Today navigateToPage sets the flags, then casts `this` to PagerNavigator and hands it to PagerNavigator.moveToPage with a null transition, then updates the flags again. Meanwhile the companion's animateToPage already does the real work. It stores the enter transition on the navigator and runs the MutableTransitionState from false to true. It only takes a PagerNavigator because of its parameter type, yet all it touches is the controller's own enterTransition. The cast is the real fault: a subclass that is not a PagerNavigator will crash.

I'll make animateToPage take a PagerTransitionController and give `enter` a default of fadeIn(). Then navigateToPage can call animateToPage(this, targetPage) with no cast. I won't keep routing through moveToPage with null, because null gives no defined animation at all. The constructor's pagerHost becomes a ZoomablePagerState. Every subclass and call site that passes a PagerHost still needs checking.

The flag order around the call stays as it is, including the comment about isExiting and pendingFlag lasting until hide. A test should pin down two things. A controller that is not a navigator can navigate without a ClassCastException. After navigateToPage, enterTransition is a fade and the flags end with isEntering false, isExiting true and pending null.